On the teacher's student-management tab, the title bar's colours are not covered by the end-to-end teacher test. The title should be white text on the app's blue bar, color_5191E8, as on the other screens. Today the test only checks that the student list loads with both students and that tapping a row opens their report. A wrong title colour could therefore ship unnoticed. The journey test should also confirm that this tab's header shows white text on the blue background, so that any regression in the header's look gets caught.

In the teacher journey, the current test opens the main screen and waits on rv_student_manage_list until it has two items. It checks the usernames 学生0001 and 学生0002, then taps the second row and expects StudentManagerReportActivity with the statistics URL. Nothing looks at the tab's header. So the test would still pass if the title turned dark or the bar lost its blue.

Several fragments can each carry a title view with the same id. Because of that, I don't want to look up vg_title from the activity as a whole. That could find another tab's header. Instead I take the fragment list from getSupportFragmentManager(), pick the one that is a StudentManagerFragment, and search only inside its view. From that header I read tv_title's getCurrentTextColor() and compare it with Color.WHITE. I cast the header's background to ColorDrawable and compare its colour with the resource color_5191E8, reading the resource through getResources().getColor. I don't hardcode a hex value, so the check follows the palette if it changes.

There are edge cases. If the background is not a plain ColorDrawable, for example a shape or tinted drawable, the cast throws. That is acceptable here because it flags a changed design. findFirst().get() fails if the fragment isn't attached, but the list has already loaded by then, so it should be. The check goes after the list wait and before the row click, while the main screen is still showing. The new imports are Color, ColorDrawable, TextView and the fragment class.